The follow feed's empty prompt no longer fits the list framework it sits in. The item still uses an older view holder, an older id set and older page-helper and login calls, so it does not work with the shared empty-row base and list holder. The prompt should appear again when the follow feed has no items and the empty state is active. It should show the "follow moment empty" text and a button with the setting label. A tap should log in silently and hide the prompt on success, keep it on failure, and report the tap every time.

Right now the item looks views up with `viewHolder.d<...>`, a helper with an unclear name on a holder type imported as `f.r.i.a.c.e_2`. It takes its ids from the `ResId` in the dslist package. It builds the prompt with `pageHelper.setAction` and passes a plain lambda to `loginSilently`. The reworked `BaseDsItem` now extends `EmptyItem`. It works with `lib.common.list.adapter.core.ViewHolder`, uses `findViewById`, and takes ids from `com.tencent.privaza.resource.ViewIds`. This item has to speak the same language. The cause is drift between this subclass and its base, not a change in behaviour.

I keep the local names `ResId` and `e_2` and make them import aliases. `ResId` points to `ViewIds` and `e_2` points to the list `ViewHolder`. That way the rest of the file, including the bind signature that probably still mentions `e_2`, keeps compiling without a wider rename. Lookups switch to `findViewById`. For the prompt I call `showEmpty` rather than `setAction`, because this is an empty state with a retry action. The base uses `showError` for its own generic row, but that is not the meaning here. The login service now takes a `ToggleListener` object, so the callback becomes an anonymous listener whose `onToggle` hides the page helper on success. The lookup through `f.r.r.d.a.a` may return null, so I use a safe call and don't force the service. The tap is still reported outside the callback, so it fires on every tap.

The guard stays `itemCount == 0L && showEmpty`. The icon is still cleared with resource 0, and the button still gets `t_g_p_setting_activity_11`. A test should open the follow feed empty as a guest and check two things: the empty text shows, and the button carries the setting label. It should then tap and check that the prompt hides when the silent login succeeds and stays when it fails.